The search panel's reveal animation in the screener criteria screen works, but its layout-change listener copies the view parameter into a redundant local alias before using it. Please remove that alias so the reveal code is easier to read. The animation's behaviour should stay exactly as it is.

Inside searchPanelRevealLayoutChangeListener, the lambda first removes itself from v. It then assigns v to a local val v2 of type View and uses v2 for both clip rects: it sets clipBounds to a zero-width Rect with v2's height, and it builds the end Rect for the ObjectAnimator from v2's width and height. The alias adds nothing. v is already a non-null View parameter, and the reads happen in the same place, so v2 is only noise that makes a reader wonder whether the two views differ.

I'll drop v2 and read clipBounds, width and height straight from v. The animator target stays searchPanel!!, and the 200 ms duration stays the same. It is probably the same view the listener was attached to, but I'm not changing that relationship here. No behaviour changes, so there is no new test. At most, a check that the panel still reveals from the left edge to its full bounds.